When external storage is mounted and non-removable but the external cache or files directory comes back null, FileUtils is meant to report this to Crashlytics. Today it calls a non-existent method `c` on the Crashlytics instance, so the diagnostic message never gets recorded. It should log the breadcrumb properly.

In FileUtils, getDiskCacheDir and getDiskFileDir check isExternalStorageMounted(). Inside, if the storage is not removable and getExternalCacheDir() or getExternalFilesDir(null) returns null, they send a breadcrumb. They do this by calling `c(...)` on FirebaseCrashlytics.getInstance(). The public FirebaseCrashlytics API has no method named `c`. It exposes `log(String)` for custom breadcrumbs, so this call probably fails to compile against the real SDK, or at best does nothing useful. The fix is to call `log` with the same message strings at both sites.

I could use recordException instead, but a null directory is not an exception here. Both methods go on to fall back, and a breadcrumb attached to later reports is the lighter and intended signal. The conditions and message texts stay exactly the same. A test should mock or verify that FirebaseCrashlytics.log receives "getDiskCacheDir cachePath == null !" and "getDiskFileDir file == null !" when the external directory is null on non-removable storage. It should also check that nothing is logged otherwise.